The GIF message screen still carries names left over from a song list. Its list of items is called `songs`, its background loader is `SongFetchTask`, and the loader's helpers are `fetchSongs` and `showSongs`. The screen has nothing to do with songs, so anyone reading or changing it is misled about what the data is. The image message screen has the same problem and is being cleaned up alongside it. I want the names in the GIF screen to describe GIFs. Behaviour, network calls and the data handed to the zoom screen must stay exactly as they are.

In GifMsgActivity, the list is built like this. When the network is available, an inner AsyncTask subclass is executed with `mainId` and `menuId`. Its `doInBackground` calls a fetch helper that posts to the songname.php endpoint. `onPostExecute` then passes the result string to a display helper. That helper dismisses the progress dialog, parses the "message" array, and creates a `NewsItem` for each entry from fields such as LNAME and thum. Each item goes into both the `songs` field and `items`. The helper assigns `songs` to `GifZoomActivity.gifList` and sets a `GifListAdapter` on the recycler view. The only thing wrong is vocabulary: the field, the task class and the two helpers all say "song" while handling GIFs.

I'm renaming `songs` to `gifs`, `SongFetchTask` to `GifFetchTask`, `fetchSongs` to `fetchGifs`, and `showSongs` to `showGifs`. Every reference has to follow: the field declaration, the reassignment and `add` in the parse loop, the hand-off to `GifZoomActivity.gifList`, the `execute` call, and the two call sites inside the task. The server URL and the JSON keys stay as they are. The endpoint name is part of the backend contract and not something this screen can rename. The same reasoning probably applies to `LOAD_SONG_URL` in ImageMsgActivity, which I'm also leaving alone while renaming its song-named field, task and helpers to image names.

The field is package-private and the task class is private, with its helpers as protected members inside it, so no outside caller should break. It still makes sense to search the project for `SongFetchTask`, `fetchSongs`, `showSongs` and any access to a `songs` field on this activity before finishing. The one line that needs care is the hand-off to `GifZoomActivity.gifList`: it must still receive the same list. A test should confirm that after a successful fetch the adapter and `GifZoomActivity.gifList` hold the same parsed entries as before, in the same order. It should also confirm that the no-network path still shows the "No Internet Connection.." toast.